A gauge's needle can look different depending on whether the needle page of its properties dialog has ever been opened. When the page has never stored a length or width, the drawn gauge uses whatever the chart component happens to default to. As soon as the page is shown, it fills in its own default length and width, and the needle changes even though the user chose nothing. The gauge should draw the same needle before and after the needle page is shown, so that merely opening the dialog never alters the chart.

Today GaugeAdapter only touches the needle's style, length and width when the state holds something. It calls setStyle only when the "-4406" text matches one of GaugeNeedlePanelHandler.needleStyles. It calls setLength only if "-4407" is a Number, and setWidth only if "-4408" is a Number. Otherwise JCNeedle keeps its own built-in values. GaugeNeedlePanelHandler, by contrast, falls back to 0.65 for length and 12 for width when the state has no value. It probably writes those back into the state when it updates from it. So the same untouched gauge renders two ways. The cause is that the adapter and the page disagree about what "unset" means.

I want one source of truth for those defaults. I'll add the length and width defaults to ChartConstants next to the existing needle colour defaults, use them in the panel handler in place of the literals, and have the adapter always set style, length and width. It should use the state value when present and the shared default otherwise. For style I'll use Math.max(style, 0), assuming index 0 of needleStyles is what the page treats as its default; that still needs a look. I could instead copy JCNeedle's own defaults into the page, but then the page's slider positions would change, and the page's values are the documented ones. The colour path already has this fallback shape, so the code stays consistent.

The test should pin down the visible outcome rather than the numbers. I'll render the first gauge of a fresh adapter into an image, showing 40 on a 0..100 scale. I'll do the same for an adapter whose state the real needle panel has loaded via setState and updateComponentFromState, then assert the pixel arrays are equal.